The performance bonus screens still refer to theme colors by their old lowercase names, such as onSurfaceVariant, primary and surface. The color palette now uses capitalized names, so these screens no longer build. They should use the current palette names, and the screens should look exactly as they do now.

In the refund lambda, the two helper texts (the early-exit penalty note and the empty-units message) take their color from GlColors.onSurfaceVariant. The color palette now exposes capitalized members, so this reference no longer resolves. I am renaming it to GlColors.OnSurfaceVariant. Every color stays the same, and I am not touching the text or the typography. An alias for the old lowercase names would keep it compiling, but it would leave two names for every color, so I am updating the call sites instead.

The same rename is needed across the rest of the performance bonus feature: the allocations list, the withdraw button colors, the payment section's danger text, and the agreement's Success label. A few MutableState parameter types are also being aligned on nullability, for example allocationsHint as String?. A build of the module will confirm nothing still uses the lowercase names. There is no behavior change to test beyond that, though screenshot tests, if the project has them, should still match.